The generated struct helper `asSlice(array, index)` returns everything from element `index` to the end of the array, not just that element. Callers expect one struct, so it should return exactly one `sizeof()`-byte element and reject an index at or past the count.

Right now `asSlice` in `VerticalDividerObjSt` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The result runs from element `index` to the end of the segment. Index 0 hands back the whole array, and an index equal to the count gives an empty slice that every accessor then rejects, instead of failing at the call. A caller that wants one struct has to slice again with `sizeof()`. The name and the usual reading suggest a single element, so the open-ended slice is a trap.

I will pass `layout().byteSize()` as the length argument. A one-element window is then the result, and `MemorySegment.asSlice` itself throws for a negative index or one at or past the count. The alternative of leaving the behaviour alone and documenting it better is not good enough, because the mismatch stays. The javadoc has to change with the code. The sibling `*ObjSt` classes use the same helper and need the same edit; some are handled alongside, and I should check the others. A test should pin down three things: index 2 of a 48-byte struct gives a 48-byte segment at offset 96, the last valid index works, and index equal to the count throws `IndexOutOfBoundsException`.